AppLovin MAX native ads go unchecked today. When a game hands a loaded MAX native ad to the watch call, nothing reads its assets. It should be checked like Prebid and Vungle native ads, so bad creatives are blocked and good ones are verified.

In AdWrapperFactory, each AdHandlerType maps to an adapter. Prebid and Vungle native ads go through NativeJsonAdController, which takes the params, the AdSdk, and a network-specific parser. MAX already has entries for banner, and probably interstitial and rewarded too. There is no mapping for a MAX native handler type, so a MAX native ad never gets a controller. The class comment on NativeJsonAdController says it covers networks whose native ad is read by a JSON parser alone. MAX native assets fit that pattern, so I map MAX_NATIVE_AD to NativeJsonAdController with AdSdk.MAX and a NativeAdJsonConverter. That is simpler than writing a dedicated adapter like PangleNativeAdAdapter. I also update the class comment to list MAX.

I still need to check that the handler type resolves for the MAX SDK with the native format, and that the converter can read a MaxAd wrapping a MaxNativeAd. Tests should load MAX in the per-network native loop and expect a bad creative to be BLOCKED and a good one to be VERIFIED. The listener count they wait for rises from 6 to 7. The demo harness should also exercise a MAX native ad.